The receiving-details contract uses misleading names. The model's container check is called requestJsonData with deviceId/keywords parameters. The view callbacks are named for loading state and count updates, but they actually handle container verification and resetting details. Rename these so the interface says what really happens.

Today the Model declares requestJsonData(deviceId, keywords, repeatScan). The presenter's checkContainer calls it with a container code, a company code and an api code, and the model builds a JSON body with containerCode. On the view side, onCountUpdated(receivingNumPlanTotal, isCompleted) receives the parsed containerId and the bePickBillCode flag. The activity stores that id in receivingType. setLoadingState(loadingState, isEnable) does not show any loading at all. It clears the detail fields, and when its first flag is true it plays the completion sound, marks the receipt completed and leaves the page. Readers of the presenter can't tell any of this from the names.

I'm renaming rather than restructuring: requestJsonData becomes checkContainer(containerCode, companyCode, code), onCountUpdated becomes onContainerChecked(containerId, pickBillCode), and setLoadingState becomes resetDetails(finished, clearContainerNumber). The model, presenter call sites and activity overrides have to change in step, along with the comments that talk about "count" and "loading". The behaviour stays the same, including the unguarded Boolean cast and parseInt on containerId. A test only needs to confirm that the presenter still routes success and failure to the same view calls with the same arguments.